The shared size fields in Dimens have misleading names. AchievementPopup sizes its title and detail text with `tinyIcon` and `tinyHeight`, and other effects use `iconWidth`, `ringGap`, `smallIcon` and `labelHeight` as font sizes or offsets. Readers can't tell what each value is for, so tuning layouts is error-prone. The fields should be renamed to match their actual purpose, without changing any sizes.

In AchievementPopup's draw, the title is drawn at `(int)Dimens.tinyIcon` and the detail line at `(int)Dimens.tinyHeight`. Both are text sizes, not icon or height values. Other files misuse names the same way: FloatingText offsets by `leftMargin`/`offscreenX`, SlidingPanel draws text at `smallIcon`, and SelectionPanel uses `ringGap` as a font size. I'm renaming them to describe their role. For this file that means `titleTextSize` and `detailTextSize`, while `halfPanelHeight` stays as it is for the subtitle. Keeping the old names and only adding comments would leave the confusion at every call site.

The rename must reach every reader and writer in the same change: Dimens itself, GameRenderer's `loadFont` calls, and each effect or widget. A font size that drawText uses but never loaded is probably a runtime problem rather than a compile error, so GameRenderer has to load exactly the renamed fields. A test should pin down that computed values are unchanged for a given screen size, and that every size passed to drawText has been loaded.